When speech input delivers an interim result, the controller writes it into the text view and then forgets it. The Java side needs to log the last interim result, both as styled and shown and as raw heard text, and today it has nothing to read.

In the interim-result branch of `InputContentController`, the raw `textResult` only drives `replaceAndAppend`, or the append path. That second path styles the text into a local `tempText` and appends it. Both values go out of scope once the branch ends, so the Java log line has no way to reach them. I'll keep them as public fields: `speechText` for what was heard and `tempText` for the styled sequence. Marking them `@JvmField` lets Java read plain fields instead of going through getters. I only set them here and leave the recognition flow alone.

There is an edge case. `speechText` is set before the `try` on every interim result. `tempText` is set only on the append path, when `selectionStart` is negative. On the replace path it keeps whatever it held before, or null. Because the local shadows the field, the assignment needs `this.tempText`. A test should check that `speechText` tracks every interim result, and that `tempText` matches the styled text only after an append.